The main activity is full of Android Studio lint warnings that hide the ones that matter. The warnings flag redundant casts on every findViewById call and an AlertDialog.Builder in the long-press handler that is built and never used. They also flag boolean comparisons written the long way, a `? false : true` ternary, a bare 0 passed as a system UI flag, and throwaway locals for the ad size. I want this file cleaned up so the inspection pass is quiet, with exactly the same runtime behaviour. This matches the cleanup the other activities are getting.

Right now the main activity casts every findViewById result by hand. That covers the banner and ad containers, the exit overlay views, the dialog's cancel and confirm texts, the toolbar, the drawer, the navigation header items and the list screen widgets. Each target is already declared with the concrete view type. Since findViewById is generic in the current AppCompat, every one of these casts is redundant, and lint reports each one. I drop the casts and let type inference take over. The assigned types stay the same, so a wrong cast would fail the same way it does today.

onItemLongClick builds a final AlertDialog.Builder and never touches it. The real dialog comes from showlockdialog(days). The builder is dead code, and it is the only reason the AlertDialog import exists. Removing both should not change anything, but I still need to check that nothing else in this file uses AlertDialog before I delete the import. The method still returns true, so a long press stays consumed and does not fall through to the item click.

The StatusColor else branch calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE has the value zero, so using the named constant reads better without changing behaviour. ChangeImgActivity is getting the same edit, and I want the two to match. Other activities are swapping literal numbers for named constants, such as ADSize.FULL_WIDTH for -1 and Build.VERSION_CODES.M for 23. I am leaving getMyADSize here as ADSize(280, -2) and only inlining the two locals. I do not want to guess a constant name for -2 that I have not confirmed exists in the SDK. Inlining alone is enough to clear the warning, and the values stay exactly the same.

The market launch path stores isMarketInstalled(...) in a local and then tests it with == false. I call the method directly in the condition and negate the result. The toast text and the early return stay as they are, so a device with no market app still sees the same message and nothing gets launched. Inside isMarketInstalled, (infos.size() == 0) ? false : true becomes infos.size() != 0. That is the same truth table, and an empty query result still returns false.

The edge cases to watch are the dialog lookups on mDialog. The inferred return type depends on ShowViewDialog exposing Dialog's generic findViewById. That probably holds, since it compiles against the same API, but the build will confirm it. The navigation header lookups on headView go through View.findViewById, which is also generic. I am keeping the deprecated drawerLayout.setDrawerListener call unchanged. Switching to addDrawerListener is a behaviour-adjacent change that does not belong in this cleanup.

There is no logic here that needs a new unit test. The check is that the project compiles and that an inspection run on this file no longer reports redundant casts, the unused variable, the simplifiable boolean expressions or the magic zero. A quick manual pass should also cover a few things. A long press on a list item should still open the lock dialog, and the drawer header items should still respond. The "rate us" path should show the toast on a device with no market app. The status bar icons should switch between light and dark as before.